The provider factories for LifecycleObserver depend on the opaque `wn.c_2` interface and the `wn.e_2.e` null-check helper, and it is unclear what those names mean. The factories should use Dagger's standard factory contract and null-check helper, so they read and behave like normal Dagger-generated factories.

Today MapLifecycleObserverFactory implements `c_2<LifecycleObserver>`. Its static `provideCreateLifecycleMediator` passes the result of `module.provideCreateLifecycleMediator(state, controller)` through `e_2.e` before returning it. From how it is used, `e_2.e` is probably a non-null check on the module's return value, and `c_2` probably plays the role of Dagger's `Factory`. The names themselves say nothing. I want the factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which states the intent plainly.

The same pattern appears in many sibling factories: PresenterObserverFactory, SessionObserverFactory, ReceiverObserverFactory, StationListObserverFactory and others. So I am swapping imports and calls across all of them rather than wrapping `e_2`, which would keep the unclear name alive. Leftover references to `wn.c_2` and `wn.e_2` elsewhere still need a look before those types can go.

A test should check two things. A null from the module must still fail fast in the provider. A non-null observer must be returned unchanged.